The book store presenter no longer builds against the current view contract and bean classes. The view's list callbacks, such as the catalog and notice results, expect mutable lists. The dictionary-type flags for time-limited and new sections now use different property names. The presenter needs to compile again and deliver the same data as before, including the empty notice list on failure, so the store screen keeps showing catalogs, sections and notices.

Right now the presenter hands the observers' read-only `List` values straight to `mView.showCatalog` and `mView.onNoticeResult`, and on a notice error it passes `emptyList()`. The view methods take mutable lists, so none of these calls type-check. I'll wrap each success value with `toMutableList()`. That gives the view its own copy, which it can change without touching the source list. For the error path I'll pass `ArrayList()`, so failure still looks like "no notices", exactly as before. The same mismatch shows up in the reading and mine presenters, so they need the same wrapping. In the mine presenter, `showToast` also needs a non-null string for `e.message`.

In the section mapping, the position-0 branch sets `dicType?.timeLimit` and `dicType?.new`. The bean now exposes those booleans as `isTimeLimit` and `isNew`, so I'm only renaming the accessors. The type numbers each branch assigns stay as they are. In the `position != 0` loop I'll keep the safe call on the receiver and read `it.showType` directly. The `?: throw NullPointerException()` guard for a missing list stays. The chosen adapter's `setType(0)` call has to follow the new `type` property on `BaseMultipleItem`. A test should check three things: the view gets a mutable list with the same contents on success, it gets an empty mutable list on a notice error, and server values 3 and 4 at position 0 still produce types 3 and 2 with the time-limit and new flags set.